The table cell element class reads and writes its attributes (scope, nowrap, headers, rowspan, colspan, axis, abbr) through bare numeric attribute ids such as 96, 67 and 44. Nothing in the code says which number means which attribute. A mistyped id, or a setter and getter that disagree, would silently store a value where the matching getter or the parser never looks. I want every attribute access here to say by name which attribute it means, consistent with the other element classes. Behaviour must stay exactly the same: every getter and setter keeps addressing the same attribute it does today.

Each accessor pair in TableCellElement calls setAttributeById and getAttribute with a literal int: 96 for scope, 67 for nowrap, 44 for headers, 93 for rowspan, 29 for colspan, 10 for axis and 1 for abbr. The numbers are indices into the shared attribute table. DefaultHTMLElement already warns how easy they are to confuse: WIDTH is property 77 but attribute 119, and a setter and getter must pass the same attribute number or writes through one won't be seen by the other. Nothing stops a typo here except a reader who knows the table by heart.

My plan is to import ice.dombase.HTML and replace each literal with its named attribute constant: ATTR_SCOPE, ATTR_NOWRAP, ATTR_HEADERS, ATTR_ROWSPAN, ATTR_COLSPAN, ATTR_AXIS and ATTR_ABBR. I am doing the same sweep in the sibling element classes, such as LIElement, PreElement, FrameSetElement, AppletElement and DefaultHTMLElement, so the convention is uniform. I prefer named constants over private per-class constants or a name-based lookup. A shared constant keeps a single source of truth, and it stays an int, so the calls cost nothing extra.

The main thing to check is that each constant really equals the number it replaces. If one differs, a getter would quietly start reading a different slot. I should compare every ATTR_ value against the old literal. I also need to look at getRowSpan and getColSpan, which go through a bounded getter. That getter probably passes the same ids 93 and 29 and should use the constants too, so the pair cannot drift. The noWrap semantics must not move: true stores "noWrap", false passes null, and getNoWrap reports presence as any non-null value. setRowSpan still writes plain decimal text with no range check.

A test should round-trip every accessor: setScope then getScope, and the same for headers, axis and abbr, plus setNoWrap(true/false) against getNoWrap. It should also check that setRowSpan(3) stores "3" and reads back as 3. Ideally it also sets the attribute through the markup name, such as "scope" or "rowspan", and confirms the typed getter sees it. That pins the constant to the slot the parser uses.